The patrol-button click listener used by the enterprise hazard list adapter has a generic name, XunchaClickListener. Its sibling is the adapter-specific YinHuanInfoQyShangBaoClickListener. Rename it to match that convention, so it is clear which adapter and which button it serves. Behaviour must stay exactly the same.

In YinHuanInfoQyAdapter, each bind attaches two listeners. The report button gets YinHuanInfoQyShangBaoClickListener, named after the adapter. The patrol button gets XunchaClickListener, which says nothing about which list it belongs to. Its doc comment ties it to the enterprise hazard row, and it holds a YinHuanInfoQyAdapter and a position. The generic name invites confusion if other screens grow their own patrol listeners. So I am renaming the class to YinHuanInfoQyXunChaClickListener, with the same casing pattern as the report listener.

This is a pure rename. The fields, constructor arguments and click logic stay as they are. In this adapter I only update the import and the construction site in the bind method. Position is still captured per bind, as the existing comment notes. The class moves to a file matching its new name. I still need to search the project for any other reference to XunchaClickListener. The check that matters is that the project still compiles and that tapping the patrol button behaves as before.